The sync screen still builds its own collaborators. It creates a service broker for the view model, creates a fresh push-messaging helper from the application, and calls widget utilities statically with a context. The rest of the app now gets its sync, push-token and widget helpers from dependency injection on the main activity, so this screen works apart from that setup. The sync screen should use those shared helpers instead. It should tell sync whether the user came from signup. HIPAA sessions must still skip push-token sync and widget setup, and the widget must still be handled correctly in the picker.

Today, once the session is ready, `SyncFragment` calls `viewModel.startSync` inside `lifecycleScope`. It passes a broker built by `ServiceBrokerProvider.provideServiceBroker` from the application, flavour and product config. It then marks the user logged in, calls `ContainerApp.initializeContainer()`, updates widgets, clears onboarding and updates Sentry. The push token is synced by building a new `FirebaseMessagingHelper(application)`. Widgets are handled through static `WidgetUtils` calls that each take a context. Each of these calls works apart from the Hilt-built helpers that, per the intent here, now live on `MainActivity`.

I'll add a `host` getter that casts `requireActivity()` to `MainActivity` and take the sync manager, widget observer and widget utils from it. `startSync` gets `args.isFromSignup`; the broker argument was only there to feed the old call. `initializeContainer` becomes `ContainerApp.attachAppLifecycleObserver()`. I still need to check that this covers everything the old container setup did, or that the rest of that setup is now handled elsewhere. The token sync uses a safe cast, `activity as? MainActivity`, so a detached or foreign host simply skips it, where the old `activity?.application?.let` skipped only a detached one. Going through the activity is simpler than wiring injection into the fragment itself.

One thing needs care. The HIPAA branch used to call `hideShowWidgetFromWidgetPicker` with `showWidgetPicker = true`, and the new helper takes `hideWidget = true`. I have to confirm in the widget helper that the new flag does what that branch is meant to do for HIPAA sessions, rather than assume the names match. The non-HIPAA branch keeps the same three steps: add the observer, update the widget, attach the refresh alarm. Another risk is `host` inside the coroutine. `requireActivity()` throws if the fragment has been detached when that code runs, and the cast throws under any activity other than `MainActivity`.

A test should check that starting sync passes the signup flag from the nav args, and that the lifecycle observer is attached after login is recorded. It should check that in a non-HIPAA session the observer, widget update and alarm all run and the token is synced. It should also check that in a HIPAA session only the picker call runs, with the intended flag, and no token sync happens.